Submit instructions built by this factory do not know which query they belong to. The factory has the DataSelection, because it uses it to decide dual result set mode, but it throws it away. Later execution steps cannot reach the query's items and properties. Every instruction the factory returns should carry its data selection, whether it is dual or plain.

Right now the public entry point reads the DataSelection only to work out dualResultSetEnabled. It then passes just the boolean into getSubmitInstruction. That method builds either a DualSubmitInstruction or a plain SASSubmitInstruction from the SAS code, the input parameter and the execution options, so the selection is lost there. Work downstream, probably the fraction-of-grand-total post-processing and related steps, needs the query's result items at execution time. The simplest fix is to give the instruction the selection when it is built, instead of making callers fetch it again some other way.

I will add a DataSelection parameter to the public static getSubmitInstruction and pass it into both constructors. That means both instruction classes need constructors that accept it, and I still need to check that they store it. Any other direct callers of the five-argument getSubmitInstruction must be updated too, and I need to see whether a null selection is tolerated. A test should show that the selection reaches the instruction in both dual and non-dual mode, and that the output table name is still set the same way.